When I watch Bob's screen share in the Lounge voice channel, I can't record what I'm watching. Recording only covers the call or my own shared screen. I want to record a share I'm watching and save the result wherever I choose, like the other recordings.

Today the screen tests cover recording the call and recording my own shared screen. Both are saved through the save-where-chosen flow as video/mp4. Watching Bob's screen supports fullscreen, viewers and picture in picture, but the recording options probably only consider local sources. So a watched share never becomes a recording source. I want "Record share" in the more call controls menu to be offered while watching. It should feed the received remote frames into the same recorder path. Reusing the existing "Start recording" and "Stop recording" flow and the save prompt, rather than building a separate recorder, keeps behaviour consistent and lets the existing codec shadows apply.

The recorder probably has to take frames from the watched stream's decoder output rather than from the screen capture. Audio needs a look too, since screen audio travels on its own transport. It also needs a look what happens if Bob stops sharing mid-recording. The test should watch Bob, start a "Record share" recording, let it run briefly, stop it, and check that saving as video/mp4 yields a non-empty file. The header comment should mention the new case.